The "nearby" quick search is broken for users who have not granted location permission. The "Go to settings" tip sends them to the system location settings, where the permission cannot be granted. When they come back, nothing reloads, because settings screens return no result code. While the tip is showing, the pull-to-refresh or load-more spinner keeps spinning. Paging also goes wrong in two cases: a cancelled load-more leaves the page counter moved on, and a response whose "match" arrives as a non-empty array is treated as the end of the data. The tip should lead to a place where permission can be granted, the grid should reload on return, spinners should stop, and paging should stay correct.

Today, in loadData for "nearby", a missing permission or a missing location shows the tip and returns early. It returns before curPage changes and before any request is sent. Without permission, the button starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS under request code 5002. That screen only toggles location services, so a user who has denied the permission has no way to grant it from there. Both early returns also leave dataLayout alone. A pull-to-refresh or a load-more that led into this branch never gets finished, and the spinner stays up.

The button's action should depend on why the tip is showing. LocalLocationManager.hasPermission is private today, so I'll make it public and check it inside the click listener. If permission is granted, location is switched off, and ACTION_LOCATION_SOURCE_SETTINGS is still the right screen. Otherwise I open ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the activity's package name, which is where the user can grant it. I considered asking for the permission at runtime here instead. That doesn't help a user who has denied it permanently, and the button text already says go_settings, so sending them to settings matches what the button promises. Both branches keep code 5002 so the return path stays shared.

The return path is the second gap. onActivityResult only acts when resultCode is RESULT_OK. Settings screens finish without setting a result, so the caller gets RESULT_CANCELED and the reload never runs. I'll keep 3001 tied to RESULT_OK but let 5002 through on any result. Both codes still reload from page 1. The comment above that check needs updating to say this.

To stop the spinner, each early return calls finishRefresh(false) when isRefresh is true, and finishLoadMore(0, false, false) otherwise. The spinner ends as a failure without marking no-more-data. curPage is untouched because the return still comes before the page step, and the loadData javadoc should say the refresh or load-more is ended.

Two paging issues sit in the response handling. onCancel calls stopRefreshState(true, false) but leaves curPage advanced. The next load-more then skips a page. A cancel should undo the step the way a failure does, decrementing only while curPage > 1 so page 1 never drops. I'll update the curPage field comment to include cancellation. Separately, noMoreData is computed only from jsonObject, so a "match" that comes back as an array always counts as the end of the data. It should be true only when "match" is neither a non-empty object nor a non-empty array. I'll check response.optJSONArray("match") with CommonUtil.empty. The existing step-back on an empty page then only fires for a genuinely empty result.

The test should seed a nearby user and deny both location permissions. It switches to the nearby tab and asserts the no-location tip is visible. It clicks the settings button and asserts the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants the permissions, delivers RESULT_CANCELED for that intent, and asserts the grid now shows the nearby user. That covers the new settings target and the reload on a non-OK result in one flow.